The resource-lookup helper class in core utils has a one-letter-style name, and its methods are just as cryptic. Call sites such as the tips container's button text colour lookup are hard to read. It should get a descriptive name, and so should its colour, dimension and dp-conversion methods, so widget code says what it resolves.

Right now the tips container chooses a colour resource id. It uses `ColorRes.buttonTextLegacy` when `u_2.u()` holds and the ROM version is below 7. It then hands that id to `v_2.e(context, colorId)`. Nothing at the call site says that `e` resolves a colour. Other widgets have the same problem: `v_2.i` for dimension pixel sizes, `v_2.b` for dp conversion in the drawables, and `v_2.e` again in the preference, blur layout, sweep bar and search view. I'm renaming the class and giving those three methods names that match what they return. The behaviour stays the same. `k` stays as it is for now because I haven't settled on its meaning.

I'll do a clean rename rather than keep a delegating `v_2` shim. Every caller lives in this project, and a shim would keep the unclear name in use. Because the class name itself changes, every importer has to switch in the same step, or the build breaks. Comments that mention the old name also need updating, like the stroke-width note in `RoundRectDrawable`. A test should confirm the project compiles and that colour resolution is unchanged. In this file that means both the legacy branch and the default branch still return the same colour values as before.